The bank card binding screen has three rough edges. First, if the bind request comes back with a response that can't be parsed as JSON, the form simply becomes usable again with no message, so the user has no idea what happened. Second, when requesting a verification code fails, the failure is shown with a success-style (green) toast, which is misleading. Third, the 60-second countdown on the "get code" link keeps running and posting updates after the user leaves the screen. Wanted: a clear busy/error message on bad responses, error-styled failure toasts, and the countdown stopped when the screen closes.

Today the bind callback wraps its parsing in a try/catch on JSONException. The catch branch only prints the stack trace, and the comment above the status checks admits that unparsable JSON leaves the form silently re-enabled. I want that branch to show a Toasty.error saying the server is busy and to try again later. The comment then has to drop the "unparsable JSON" clause, because only the case of an unknown status stays silent. I'm leaving that unknown-status case alone here.

In the code-request callback, the branches for MyApplication.localFail and MyApplication.dataStateFail call Toasty.success with the server msg and "服务器异常". Those are failures, so they should use Toasty.error, as the final "未知错误" branch already does. The text stays the same and only the styling changes.

The countdown is an anonymous Thread started inline. It sleeps one second per tick, posts each tick to handler, and sends -2 at the end. Nothing holds a reference to it. After the activity is destroyed, the thread keeps posting to a handler tied to dead views, and it probably holds the activity in memory for up to a minute. I'll store the thread in a countThread field and override onDestroy to interrupt it. The catch on InterruptedException currently just prints and carries on, so an interrupt would only cut one sleep short and the loop would continue. It needs to return so the thread actually ends. I'm not sending -2 on interrupt: the screen is going away, so re-enabling tGetCode doesn't matter. Interrupting alone is not enough, though, because messages already queued could still be delivered. So onDestroy also calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I considered replacing the thread with handler.postDelayed or a CountDownTimer, but that would rework the tick logic. Keeping the thread and adding a way to cancel it is the smaller change.

Edge cases: onDestroy can run before any code was requested, so the null check on countThread is needed. If the thread has already finished, calling interrupt does nothing. To test: a malformed bind response should show the busy toast. A localFail or dataStateFail response on the code request should show error-style toasts. Leaving the screen mid-countdown should stop the thread, with no further handler messages arriving after destroy.